On the WDS settings page, deleting a bridge entry from the list picks the wrong entry. Tapping the first entry does nothing at all. Tapping any other entry asks for confirmation and then deletes the entry above it. As a result, the first entry can never be removed, and users can lose an entry they meant to keep.

Tapping a row should offer to delete exactly that row. This should still apply only while deletion is allowed, which is when WDS is on and the mode permits it. The page also needs to keep building against the shared view, dialog and XML helpers, which are being renamed across the settings pages.

Today `onItemClick` ignores position 0. For any other row it passes `position - 1` to the delete-confirmation listener, and that value reaches `deleteEntry` as an index into `entries`. The javadoc on `deleteEntry` states the same rule, that `onItemClick` passes position - 1. The code assumes the first list row is a header. But `wdsList` is a `WdsListView` built directly on the shared `entries` object and added straight to `contentLayout`, and nothing here gives it a header row. List position and entries index are therefore the same number, and the offset moves every tap one row up. The first real entry is unreachable, and tapping entry k targets entry k-1.

One fix would be to add a header so the offset becomes correct. That would change the page layout only to support a wrong index calculation, so I am not taking that route. I will drop the `position != 0` guard and pass `position` unchanged. I will also rewrite the comment in `onItemClick` and the `deleteEntry` javadoc so they say that a list position is an entries index. The other conditions stay as they are: the click must come from `wdsList`, and `commentInput.isEnabled()` must be true, meaning WDS is on and the mode is 2 or 3.

On bounds: `applyStatus` clears and refills `entries` in place on every status reply, and the list shares that object. Any position the adapter hands to `onItemClick` should therefore fall within `entries` when the tap happens. An empty list produces no clicks, so the old zero guard is not needed for safety. I am not changing when a status reply can refresh the list while the confirmation dialog is open.

The rest of the work is keeping this page in step with the shared helpers being renamed across the settings pages.
- The base layout's context field is now `context` rather than `ownerContext`. That affects every `getString` call made on `ownerContext`, the `ScreenInfo.getInstance` call, the new `LinearLayout`s, and the `Activity` cast in `dispatchTouchEvent`.
- Keyboard hiding moves to `ViewUtils.hideKeyboard`.
- Text fitting becomes `fitTextSizeInWidth` on `com.sydalia.ui.common.ViewFactory`. I write that class's full name because this file already imports the `ViewFactory` from `com.pages.other.utils`.
- In `applyStatus`, `getTagValue` becomes `extractTagValue` and `takeTag` becomes `extractBetween`. The cursor type becomes `ContextHolder`, with its text held in `name`.
- `WdgDialogInfoOly` now uses `setMessage2`, `showCancel` and `setListeners`.

The listener, watcher, runnable and task classes this page creates are being renamed along the same lines:
- `ApplyWdsTask` becomes `WdsSaveModeTask`.
- `WdsDeleteTask` becomes `DeleteWdsEntryTask`.
- `SearchResultsRunnable` becomes `ShowWifiListDialogTask`.
- The two delete-dialog listeners become `DeleteWdsEntryListener` and `IgnoreDialogClickListener`.
- The remaining listeners, watchers and tasks get their new names in the same way.

Each constructor keeps the same arguments. That includes the index handed to `DeleteWdsEntryListener`, which is now the raw position. I still need to check that each new class keeps the behaviour of the one it replaces. The most important is that the delete listener still passes its index to `deleteEntry` unchanged.

A test should fill the list through `applyStatus` with several `<mac>` entries. Tapping row 0 should open the confirmation, and confirming should delete `entries.get(0)`. Tapping the last row should delete the last entry, not the one before it. With the comment input disabled, a tap should show no dialog. It is also worth checking that `applyStatus` still builds rows as before after the helper renames: it should stop at a missing or "-" mac, set `rate` to the auto label only when `<rate>` is present, and set `comment` to an empty string when `<comment>` is absent.